The search-experience screen no longer builds against the reworked shared plaza adapter and dialogs. The adapter's click callbacks and search keyword, and the save-course dialog's host activity, are now Kotlin properties instead of setter methods. The adapter hands back ids (user, period) that may be null, and topic search content is now expected to be non-null. The screen should compile against these APIs and behave as before: star, publish, user info, save-course and keyword highlighting should all keep working. Until then the app cannot be built.

This activity wires a `PlazaAdapter` by calling `setOnStar`, `setOnPublish` and `setOnUserInfo` with trailing lambdas. It pushes the keyword with `setSearchContent(searchContent)` and hands `SaveCourseDialog` its host through `setActivity(...)`. Its private helpers `showSaveDialog`, `saveCourse` and `showUserAchievementDialog` take non-null `String` ids, and the nested `UnSaveCourseAdapter` declares `saveCourseAction` as `((String) -> Unit)?`. `getMyTopicList` accepts a nullable `content` and forwards it into `TopicBody`.

The shared classes have changed shape. `PlazaAdapter` now exposes `onStar`, `onPublish`, `onUserInfo`, `onShare`, `onTopicDetail`, `itemType` and `searchContent` as assignable properties. The dialogs expose `activity` and `btnConfirm` the same way. `ExperienceFragment`, `PlazaActivity` and `TopicDetailActivity` are moving to assignment for the same reason. The ids these callbacks deliver are typed `String?`, as `TopicDetailActivity`'s `onUserInfo = { id: String? -> ... }` shows. So passing a `uid` from `onUserInfo` into a `String` parameter no longer type-checks, and neither does a period id from `UnsavePeriodDto`. The fix here is to use property assignment and to widen the helper parameters and `saveCourseAction` to `String?`.

I could keep the helpers non-null and insert `!!` or early returns at each call site. I'd rather not. `!!` turns a missing id into a crash. A silent return changes behaviour: the dialog would simply not open. Everything downstream already tolerates null. `bundleOf("userId" to userId)` accepts a null value, and `SaveCourseBody(period)` is probably declared with a nullable field now, though I still need to confirm that. Widening the types therefore keeps today's flow intact, and the sibling screens are moving to the same signature, for example `deleteExperience(topicId: String?)` and `showUserAchievementDialog(userId: String?)`. `getMyTopicList` goes the other way: `TopicBody`'s content parameter is probably non-null now, so I tighten `content` to `String`. I need to check that every caller passes a non-null keyword. `searchContent` is most likely a non-null `String` field, but it deserves a look.

Two edge cases matter. A null period id reaching `saveCourse` gets sent to the server as-is, and whatever error comes back flows through the existing error callback. A null `uid` opens the achievement dialog with a null argument, and the dialog then has to handle that on its own side. Ordering also matters in the result-display branch. `searchContent` must still be assigned before `notifyDataSetChanged()`, so every rebound row highlights the current term. Swapping the setter for an assignment keeps that order.

Tests should pin down the wiring. Tapping star on an unstarred topic, meaning `isStar` is null or not 1, calls `addStar`, and any other state cancels. Publish with no bound mobile routes to phone binding. Tapping a user opens the achievement dialog with that id, including when it is null. The save-course action passes the row's period id through unchanged. After a search, the adapter's `searchContent` equals the typed keyword when rows bind.